The language screen and the onboarding hand-off do not fit together. The language activity sets a "skip to dashboard" flag on the onboarding intro screen that the intro screen does not declare; the flag there is the "navigate to dashboard" one. The new language list also needs to read and change the chosen row on the activity, and the field holding that row has a vague name that does not match the saved preference it is restored from. I want the screen to build again, the remembered language to be highlighted and changeable from the list, and the onboarding route to keep working.

Today LanguageActivity keeps the chosen row in a public int called selectedPosition. onCreate restores it from "selected_language_pos" in the shared preferences, defaulting to 0, the English entry. onLanguageSelected compares the code at that index in languageList with the saved "selected_language", which defaults to "en". On a match it continues the flow when privacyChecked is set; otherwise the app restarts from SplashScreenActivity. Further down, when FM_ONBOARDING_SCRN is 1, the activity writes ActivityOnBoardingIntro.skipToDashboard before starting that screen. The intro screen's companion object declares only navigateToDashboard, so that write targets a name that does not exist there.

I rename the activity field to selectedLanguagePos so it matches the preference key and the name the new Kotlin list adapter uses to read and write it. I am not adding a getter/setter pair or keeping both names, because the adapter sets the property directly. The doc comment on onLanguageSelected and the lookup into languageList need to follow the rename. For the onboarding flag, I point the write at navigateToDashboard. Since this is Java writing into a Kotlin companion object, the property needs @JvmField on the Kotlin side so it is a plain static field. Other callers of the old field name probably exist and still need a look.

The index must stay within 0–11 for the twelve entries, or the lookup throws. Nothing here clamps a stale saved value, so the saved value and the adapter's writes both matter. A test should check three things. A saved "selected_language_pos" must be restored and used in the code comparison. Tapping a row must set the field to that row and re-check only the old and new radios. With FM_ONBOARDING_SCRN at 1, the onboarding class's navigateToDashboard must end up true before the intro screen starts.